The search screen never says which region it is searching in. The bar shows only the query field, and after the user taps the "search in all regions" action on the nothing-found screen, results silently come from everywhere. Nothing on screen tells them so, and they cannot return to a single city without leaving search. Under the search bar I want a visible label with the current city, or the localized "all regions" name when that mode is on. Tapping it should open the usual city picker. A confirmed choice should narrow the search back to that city, and cancelling should change nothing.

Right now SearchScreen lays out a SearchToolbar and then a `when` over the result type: loading, nothing found, or the list of elements. It collects only the search results and reads the text from `searchTextState`. It never looks at `searchState`, even though that state carries `selectedCity` and `isAllRegionsEnabled`. That is why the all-regions mode has no trace on screen, and why the only way to change city is outside search.

The view model already holds what I need, so I will collect `viewModel.searchState` with `collectAsStateWithLifecycle`. Between the toolbar and the results I will place a region row, SelectRegionPart. When `isAllRegionsEnabled` is true it shows the all-regions dummy from PlaceViewEntity. I will localize that name through `localizedName` with the language from `viewModel.localeManager`, so it matches how other place names are rendered. Otherwise it shows `searchState.selectedCity`.

For the tap I will reuse SelectCityActivity rather than build a new picker inside the composable. I launch it through `rememberLauncherForActivityResult` with StartActivityForResult. A plain `startActivity` would not tell the search when the user actually picked something, and the search has to react to that. On `RESULT_OK` I start a coroutine on the screen's scope. It copies the current state with `isAllRegionsEnabled = false` into `mutableSearchState`, and then runs `SearchFlagEmitter(viewModel, false).emit()` so the rest of the search pipeline sees the flag change too. What exactly that emitter triggers, probably a re-run of the query, still needs a check. The schedule side has a similar helper: ScheduleLoadLambda goes through ScheduleStateEmitter instead of emitting on the state flow directly, so this fits the way these emitters are already used.

There is one assumption I must verify. The picker's finishing path, described in the doc comment as SelectCityFinisher, has to write the chosen place into the search's state before returning OK. If it does not, the label would still show the old city after a successful pick. Cancelling or backing out of the picker returns a non-OK result. In that case I do nothing, so the all-regions mode and the current city stay as they were. That is what the user expects from a dismissed picker.

The KDoc on SearchScreen gets a sentence about the region row, the all-regions case, and what the picker's result does. I am leaving the nothing-found path alone; its action still switches to all regions. Afterwards the label simply reflects that. The launcher intent only needs the activity class, so there are no extras to pass.

A test should pin down several things. With `isAllRegionsEnabled` set, the row shows the localized all-regions name. With it cleared, the row shows `selectedCity`. Tapping the row launches SelectCityActivity. An OK result clears `isAllRegionsEnabled` and fires the flag emitter with false. A cancelled result leaves the state untouched. It would also be worth checking that the label updates to the newly picked city after an OK result, which confirms the picker and the search agree on where the selection lives.